The matchmaker's services (menu actions 41 to 46) always answer "must wait until..." as if the player had no guild, even after joining one, so they can never be used. They should be refused only while the player is outside a guild. Once in a guild, they should ask for confirmation and send the request. A test should cover both sides.

In MenuItem, actions 41 to 46 are gated on PlayerData.current.inGuild. That field on DetailPanel is probably never set anywhere, which would explain why the gate always refuses. The client already tracks guild membership through MainCanvas.mode: the chat test sets it to 0 for "no guild", and the guild-join reply (packet 37) is what moves the player into a guild. I'll gate on MainCanvas.mode == 0 and drop inGuild, rather than trying to keep a second flag in step with mode. If anything still reads inGuild, that needs a look, but removing the field will make the compiler point it out.

The test belongs in SocialChatTest, which already walks the player from no guild into one. I'll build a bare MenuItem whose only action is byte 41. Before joining, with mode 0 and an empty messageQueue, runAction(0) should queue a Message with code -1. I'll clear the queue afterwards so the later prompt steps aren't disturbed. After the 37 reply, the same item should open a confirmation dialog. Pressing -5 should send packet 27 carrying {4, 0}, and I'll wait for that with Harness.await because the send is asynchronous. The nickname restore and the party and guild menu checks that follow stay as they are.